In BioSequenceImpl, the regex constant used when reading sequence data is named SEQUENCE_PATTERN. That suggests it matches a sequence, but it matches the whitespace and digits that get stripped out. Give it a name that says what it matches, so readers are not misled, with no change in behaviour.

The class holds a precompiled Pattern for the character class of whitespace or digits. Its Javadoc already says it matches single whitespace characters and digits, which setSequence strips, so "1 acgt 5" is stored as "acgt". In the read loop, each chunk from bufferedReader is passed through StringUtil.replaceAllRegexp with this pattern and an empty replacement before the compression-threshold check. The name SEQUENCE_PATTERN reads as though it describes valid sequence content, which is the opposite of its role. I'm renaming it to WHITESPACE_OR_DIGIT_PATTERN because the name then matches both the regex and the Javadoc, and I'm keeping the existing comment. Other names like STRIP_PATTERN would tie the name to one use rather than to what it matches.

The field is private static final, so only this class can refer to it. The one use I know of is in the read loop, but I'll search the rest of the class for other uses before renaming. Behaviour is unchanged, so existing tests that feed in whitespace and digits, such as the "1 acgt 5" to "acgt" case, should keep passing with no new test needed.